When the configuration wizard finishes its last task, that task still appears selected. A further Next, or the automatic chain that runs tasks one after another, then runs the final task a second time and reports "Task already completed". Once the last task is done, nothing should be selected and no task should run again.

In ConfigGUI, both the Next handler and the chained-completion path move the selection to index + 1 when another task follows. Otherwise they call taskList.setSelectedIndex(-1) to mean "nothing selected". The problem is that a JList does not treat -1 as a request to deselect: the selection model probably ignores a negative interval. So the last task stays selected, and whatever reads the selection next runs it again. That is where the "Task already completed" message comes from. The clear way to deselect is taskList.clearSelection(). I use it in both else branches rather than adding special handling around -1, because that keeps the two paths alike. The rest of the end-of-list handling stays as it is: disabling Next and Back and calling setDescription(-1).

The tests should pin down both paths. After stepping through every task by hand, getSelectedIndex() should be -1. In the chained run, once finishedTask[4] is true, the test should wait for the selection to become -1. It should then check that the "wait" result does not contain "Task already completed", and that the check result and checkButton behave as before.